The reflection code in the plugin ad loader keeps the handle for the looked-up `requestNativeAD` method in a variable named `reqD`, which does not say what it holds. The same vague name is used in the other ad loaders. The variable should get a descriptive name so the reflective call is easy to follow, with no change in behaviour.

In `PluginAdLoader`, the code looks up the static `requestNativeAD(Context, String, ILoadListenerClz, boolean)` on `LoadManagerClz` and stores the `Method` in `reqD`. It then invokes it with a null receiver, the context from `RePlugin.fetchContext("TadPlugin")`, the slot id, the listener proxy and `needDownloadImg`. Any `Throwable` is printed and its string form is passed to `callback.loadFailed`. The name `reqD` is unclear and hides what the reflective handle is for, so I'm renaming it to `requestMethod`.

Renaming the local is enough. I'm not wrapping the lookup in a helper, because that would change structure for no gain. The lookup signature, the invoke arguments and the catch path stay exactly as they are, so the failure behaviour does not change. I'm applying the same rename in `NativeAdRequester` and `VNativeAdLoader`, and tidying similar names like `method0`, `object0` and `adError1` elsewhere, so the naming is consistent. Since only a local variable changes, existing tests on the load success and failure callbacks should pass unchanged.